The presenter callbacks that hand a server response to the view name the parameter `obj`, which says nothing about what it holds. Across the presenters and view interfaces, that payload should carry a clearer name such as `result`, so the callbacks read consistently and are easier to follow.

In ClearSystemMessagePresenter, `onSuccess(Object obj)` first passes the payload to `mIview.clearSystemMesSuccess`, then calls `super.onSuccess`. `delInfoSuccess(Object obj)` forwards it to `deleteSystemMestSuccess`. The name `obj` hides that this is the request result. The sibling presenters (ClearSnsVote, ClearSnsComment, ClearInfoComment, DeleteLike and others) have the same shape, so I rename the parameter to `result` in all of them together rather than in one file. View interfaces like INewsMsgControlView get the same rename. Constructor parameters that take the hosting object get the name `activity`.

This is a pure rename. The call order stays as it is: view first, then the base handler. The existing comment saying so stays. ExitBizorgPresenter keeps its opposite order and its no-argument view call. Parameter names are not part of Java's override or interface signatures, so implementers need no changes. No behavioural test is needed. Compiling the project and checking that the callbacks still fire in the same order is enough.